The earnings test in FacilitatorActivityTest is flaky. It checks the two line charts right after the total text settles, but the charts may not be built or given data yet. The count check can then fail, or getData() can be null. The test should wait for the charts to be ready so it passes reliably.

Right now the test waits through StandIn.waitFor until the total view reads "86500.5". Then it walks view_facilitat_earn once with collect, asserts there are exactly two LineChart instances, and reads getData().getYMax() from each. The total text and the charts are probably filled separately and asynchronously. So the moment the text matches says nothing about the charts. They may not be inflated yet, or they may exist with no data set, which gives a wrong count or a null pointer on getYMax.

I'll put the chart collection inside its own waitFor. The list has to be cleared on every poll, otherwise repeated calls to collect pile up duplicates. The condition needs both the size being 2 and both getData() values being non-null, because a chart can appear before its data does. A fixed sleep would be slower and still racy. The existing yMax assertions of 410.5 and 9800 stay exactly as they are and run after the wait.